When a line display window is in marquee mode and some window lines are shorter than the window width, or shorter than the viewport width, the left/right marquee crashes. Slicing a line that is too short throws an out-of-bounds error, and scrolling stops. Short lines should scroll too, shown as if padded with blanks. There is a second problem. After a new marquee thread is started, a previous marquee thread can keep running its loop, so two threads write to the display at once. Only the current marquee thread should keep animating.

The left/right marquee loop takes each line from windowLines and slices it with substring, using windowColumn, width and vpWidth. When the viewport runs past width, it wraps to the line start. An existing comment says each line must hold at least width characters or substring throws. Nothing enforces this, so a short line ends the marquee with an exception. The j-loop in the init/scroll step has the same problem, since it reads the line and positions it relative to vpWidth. The vertical marquee loops do not slice lines this way, so I leave their line handling as it is.

I could change every substring call to clamp its bounds. That would spread the fix over several branches, one of which is the wrap case. I prefer a small private helper that pads a line with spaces to Math.max(width, vpWidth) at the point where the line is read. Every slice after that works on a line that is long enough. Lines that are already long enough come back with the same content. Padding is done per read and does not change windowLines. I will update the comment so it says short lines are padded rather than that they must be long.

The second issue is the marquee loops themselves. They run only while updateMode() == 2. If a new MarqueeThread replaces the field while the old one is between checks, the old one keeps going. I will add Thread.currentThread() == marqueeThread to each while condition: the two vertical loops and the left/right loop. A replaced thread then stops at its next check. For that check to see the new value across threads, the marqueeThread field has to be volatile. Code that sets the field to a new thread probably already exists; I still need to confirm that it assigns the field before starting the thread, so that the new thread does not stop straight away.

Tests should cover three cases. A line shorter than width scrolls left and right with no exception. The wrap case, with width 10, vpWidth 4 and offset 8, still shows characters 8-9 and then 0-1. After a second marquee thread is started, the first one stops writing to the display.